The Paytm number dialog class can be constructed with a context, but it has no way to open its main dialog. A caller can only reach the separate cancellable dialog. Callers need to open the main dialog at the phone-number step, with any previously saved number filled in, and then move on to OTP verification.

Right now the class stores the context in its constructor. The only public entry point documented near it opens a separate dialog that the user can cancel and close with its done view, and the main dialog is not involved. Nothing builds the main dialog from dialog_paytm_number or wires its controls, so callers have no path into the number-then-OTP flow. I'll add a public final show() method. It creates a Dialog with no title bar and inflates the layout. It caches the title, the phone and OTP layouts, the phone input and the submit button in fields so that the listeners can switch between the steps. It pre-fills the phone input from savedPhone and attaches listeners to submit, the OTP view's completion, verify and cancel.

The listener classes each take this, so they probably already exist or come alongside. I still need to check that they exist and that they toggle phoneLayout and otpLayout correctly. I'm not sure whether the number layout is visible and the OTP layout hidden in the XML by default, and that needs a look. If savedPhone is null, setText should just leave the field empty. A test should open the dialog and check that the phone step is showing and the saved number is pre-filled. It should then check that submitting a new number moves to the OTP step and that cancel dismisses the dialog.